Static analysis flags several spots in RecordSwitcherActivity and its sibling activities and adapters as noise. There are fully qualified class names where the short name would do, and SDK_INT is boxed before it is compared. Other files have casts that do nothing. The goal is to clean these up so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In RecordSwitcherActivity the spacer view's layout params use android.view.ViewGroup.LayoutParams, written out in full. The very next argument already refers to ViewGroup.LayoutParams.MATCH_PARENT, so ViewGroup is probably imported, and the long form adds nothing. Two version checks wrap Build.VERSION.SDK_INT in Integer.valueOf before comparing it. One checks against JELLY_BEAN with a strict greater-than, and the other checks for 21 or above inside the permission request runnable. The boxing forces an unboxing on every comparison and trips the lint rule. Dropping it leaves the int comparison exactly as it is. I must keep > and >= as they are, since changing either one would change which API levels get universal file access or have permission requests granted.

I am not going to switch these to @RequiresApi or a helper. That would go beyond a cleanup, and the @TargetApi annotation on run() can stay. The same sweep covers the sibling files. WebRegisterActivity has the same boxing, with its own strict > 21 kept. The casts on findViewById are now redundant because it is generic, and the casts on getRecords().get(...) and folders.get(...) are redundant if those lists are typed. The (long) casts around deleteAccount arguments also look redundant. Nothing changes at runtime, so the test is simply that the build compiles cleanly and the existing screens and permission prompts behave as before.